Many UI classes have overridden callbacks whose parameters are named arg0, arg1, arg2, arg3. Examples are parseRuntimeParam and onItemLongClick in StockIndexFuturesTable. These names say nothing about what each argument is, which makes the code harder to read and maintain. Each parameter should have a name that describes it.

In StockIndexFuturesTable, parseRuntimeParam takes a RuntimeParam called arg0 and does nothing with it. onItemLongClick takes arg0 through arg3. It stores arg2 in longClickPosition and returns false, which leaves the long click unconsumed. A reader has to recall the AdapterView.OnItemLongClickListener signature to learn that arg2 is the position. I will rename the parameters to the conventional parent, view, position and id, and use param for the RuntimeParam. Other components with the same callbacks get the same names, so they read the same way across the codebase.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Behaviour must stay identical: longClickPosition gets the same value and the method still returns false. The points to check are that each use inside a body changes along with its declaration, and that any @param javadoc tags match the new names. No new test is needed beyond making sure it still compiles and existing behaviour holds.